Several fields in the Android client have names that misstate what they hold, which misleads anyone reading or changing the code. The activity's app description fragment is called as if it were only a cache fragment. The form list fragments keep a call stack listener under a name that suggests an entry. The settings fragment holds its clear-cache preference under the name "presenter". These fields should be renamed to match what they hold, with no change in behaviour.

In AppDescriptionActivity the field cacheFragment holds the AppDescFragment tagged "desc". It is looked up from the fragment manager or created with the app_id argument, then placed in R.id.fragment_container and added to the back stack. Clearing the cache is only one thing it does, through the forwarded onClick_clearCache, and the field's own comment already calls it the description fragment. So I am renaming it descFragment. This is a private field, so the rename only touches this file: the declaration, the restore check in onCreate, the creation and replace call, and the click forwarder. Nothing else changes. The "desc" tag and the back-stack behaviour stay exactly as they are.

The same cleanup applies elsewhere. BaseFormListFragment's protected callStackEntry is a CallStack.Listener that onResume adds and onPause removes. It becomes callStackListener. Because it is protected, FormListFragment's assignment has to change with it, and I still need to check for any other subclass that assigns it. In SettingsFragment, presenter is a ClearCachePreference, so it becomes clearCachePreference, along with the onDestroy comment that mentions it. I am renaming the fields rather than adding comments because a name that misleads keeps misleading. No new test is needed. The existing behaviour should hold: a restored activity reuses the tagged fragment, clear-cache clicks still reach it, and the listener is still registered on resume and removed on pause.